Several classes in the app have names that do not match what they are, and this makes the code and its tests hard to follow. The screen that lists all sets is called ReviewFragment. The bottom-sheet actions menu is called DeckListFragment. The set screen's backing object is a SetFragment, held in a field named setFragment, although it is not a fragment. The toolbar widget is called ThemeController. Each of these should be named for its role, and the set-screen tests should use those names, so that readers stop reaching for the wrong class.

The set-screen test drives the UI through real class names. `open` takes the top `ReviewFragment`, which is in fact the list of sets, and selects a set through `setsAdapter.listener`. `menu` clicks the toolbar's `ivMenu` and then takes the top `DeckListFragment`, but that sheet holds the set's action items, found by `count == code.toFloat()`, not a list of decks. `stored` and several assertions reach the set id through `detail.setFragment.set.id`. Yet `setFragment` points to an object that is not a fragment. It holds the set's state for `SetDetailFragment`.

So the names mislead on three counts. A "review" class shows the set list. A "deck list" class is a generic bottom menu. A "fragment" field holds a presenter-style object. `ThemeController` is also the toolbar view that `titleBar` is typed as. I am renaming these in the production code: `SetListFragment`, `BottomMenuFragment`, `SetPresenter` held in a `presenter` field, and `ToolbarView`. In this test I only follow the new names. I could leave type aliases or deprecated wrappers under the old names, but that keeps both vocabularies alive. With the whole project in hand, a clean rename is simpler.

In this file the changes are mechanical. The two imports move to `app.setlist.SetListFragment` and `app.ui.bottommenu.BottomMenuFragment`. Every `top<ReviewFragment>()` becomes `top<SetListFragment>()`, which covers the FAB click, the open helper and the trash assertion on `sets`. The menu lookup uses `top<BottomMenuFragment>()`. The `detail.setFragment.set.id` reads become `detail.presenter.set.id`, in `stored`, the new-set test and the colour assertion. `detail.titleBar.ivMenu` and `tvTitle` keep their member names. Their type changes underneath, so I need to check that `ToolbarView` still exposes both.

Other test files use the same classes, so they change together. The study test also switches `CardEditorFragment` to `CardViewerFragment`, and its adapter's `frontColor`/`backColor` to `backgroundColor`/`textColor`. The media test takes `CropFragment` in place of `FileBrowserFragment`, uses `SetListFragment.MENU_SETTINGS`, and reads `toolbarView` on settings instead of `themeController`. Any layout, manifest or reflection-based lookup by class name still needs a look, since a missed string reference would only fail at runtime.

No behaviour should change. The tests should pass with identical assertions, which is what pins the rename down. Titles still come back as `listOf("Kept")` after trashing, the stored colour is still `"#FF0000"` after the wheel touch, and the menu still finds items by code. If any assertion value needs to change, the rename has touched logic it should not have.